The distribution-task poster screen cannot be opened through ARouter today. Other modules navigate by route path, but this activity is not registered, so a navigation to it finds nothing. It should be reachable by a path under the share group, the same way the other share and base screens are reached.

ShareDistTaskPosterActivity extends BaseActivity and already uses ARouter.getInstance() internally. The class itself carries no route annotation, though, so the ARouter annotation processor never adds it to the route table. A caller in another module that builds a path for it gets a lost-route result instead of the poster page. The fix is to annotate the class with @Route, and I use the "/share/..." group so it sits beside the assisted-fission poster that is being registered the same way. An explicit Intent with the class would also open it, but that needs a compile-time dependency on this module, and routing exists to avoid exactly that.

Whoever calls the page has to use the same path string, so I still need to check the call sites and any shared path constants. The extras the activity reads stay the same. A test should navigate to the path and confirm this activity starts with its extras.